In GameThaiNumbersActivity, the current pager page index is stored in local variables called `menu`: once in `playSound` to pick the clip, and once when building the answer overlay image. The name is misleading, because the screen also has a real menu button and the value is simply a page position. The sibling game activities have the same kind of confusing or misspelled names for this value. I want the name to describe what it holds and to match across the games, so the sound and image lookups are easier to read. Behaviour must not change.

Right now `playSound` reads `viewPager.getCurrentItem()` into a final local named `menu`. The comment above it already says it is a page index from 0 to 19. It then calls `stopIfPlaying()` and, depending on `num`, uses that value to index `PLAY_NAME1` through `PLAY_NAME4` or `PLAY_NAME_SOUND`. The answer-overlay code does the same thing with a non-final local also called `menu`, and uses it to index `IMAGE_NAME_SHOW` when building the `android.resource://` URI for the ImageView. Nothing about the value is menu-related. The name is just wrong, and a reader could easily confuse it with the menu button handling elsewhere in the activity.

The fix is a rename to `position` in both places. I am deliberately keeping each value as a local that is read at the same point it is read today. I could pull the read into a shared field or a helper, but that would let the moment of reading drift. In the overlay code the index is taken before the score refresh and the delayed step that follows. The sibling activities' comments stress that the read has to happen before the pager advances, so that the image matches the question just answered. That probably applies here too, so the placement stays exactly as it is and only the identifier changes.

Before renaming I still need to confirm that neither method already has a variable called `position` and that no field with that name would be shadowed in a confusing way. I also need to check whether the non-final local is captured by a lambda later in the overlay method. If it is, it stays effectively final after the rename, because I am not adding any assignment. The indexing, the switch cases, and the completion listeners all stay the same. The same cleanup belongs in the sibling activities: GameAlphabetActivity's two-line `getPosition` declaration, GameEngAlphabetActivity's `getPosition` and its `myAnim11`/`bi12` animation locals, and the misspelled `pagePostion` in GameNumbersActivity. Together these give consistent naming across the games.

This is a pure rename, so the main check is that everything compiles and there are no leftover references to the old name. I can probably only verify behaviour by hand. On a few pages, each sound button should play the clip for the current page, and after an answer the overlay should show the image for the page just answered, not the next one.